In the post list, tags and blink stickers from one row show up on other rows, or stay behind when a row view is reused. Rows should show only their own tags and stickers. This must also hold when a row's blink list has a null entry or a blink that can't be found. Separately, tapping a post never records which item was tapped, so anything that depends on the clicked position always sees -1. Each row should track its own overlay views, and a tap should remember its position.

Right now the adapter keeps two shared lists, currentAddTagViews and currentStickerViews, and never resets them. In assignData, after addLabelsToDisplayView, tagMap.put stores a reference to currentAddTagViews itself. So every position's entry is the same growing list, holding every tag view added so far across all rows. addBlinksToDisplayView does the same with currentStickerViews. It also only writes the blinkMap entry at the end of the try block. When a null blink or an unknown blink id makes the method return early, stickers already attached to the cover get no record. The comment says these maps exist so getView can remove a position's views when the row is reused. With shared lists, that cleanup probably acts on views that belong to other rows. With the early return, it misses stickers that were really added.

For blinks, I build a fresh local list per call and put it into blinkMap keyed by itemPosition before the loop starts. Each new StickerView goes into that local list. Because the map holds the same list object, an early return or a caught exception still leaves an entry with exactly the stickers that were attached. I prefer this to adding a put before each return. There are two returns inside the loop plus the catch path, and registering once up front covers all of them. The early return before the try, taken when there is no cover or no blink list, still writes nothing. I update the field comment so it says an entry is written whenever the method gets a cover and a blink list.

For tags, addLabelsToDisplayView still adds into currentAddTagViews. So in assignData I store a copy in tagMap and then clear the shared list. Changing the label method to return its own list would be cleaner. But its other callers, if any, still need a look, so snapshotting and clearing at the one place that records the entry keeps the change small. The field comment changes to say the list collects views until assignData records them. After this, currentStickerViews is no longer filled by addBlinksToDisplayView. Any other reader of it needs checking, because it will stay empty.

clickedPos is declared final at -1, so it can never change. I drop final and set it to position in the item click handler before starting FindDetailActivity. Whatever reads it later, probably code that updates the item's like state when the detail screen returns, then sees the real position.

A test should show that rendering two positions gives tagMap and blinkMap entries that are distinct lists, each holding only that position's views. After assignData, currentAddTagViews should be empty. A blink list with a valid blink followed by a null one should still leave a blinkMap entry with one sticker. One whose first entry is null should leave an empty entry. An item click should set clickedPos to that item's position.